In the EventManager code that builds the designers list JSON from a database cursor, each per-row object is held in a vague variable named tempObject. Give it a descriptive name that says it holds one designer's data, so the loop is easier to read. Behaviour must not change.

Right now the loop walks the cursor row by row. For each row it makes a fresh JSONObject called tempObject. It fills that object with every column name mapped to cursor.getString, logs any failure to Crashlytics, and appends the object to designersArray. The name tempObject hides the fact that each object is one designer record. The comment nearby already explains the string typing and the null handling, so the variable name is the only unclear part left. I will rename it to designerJson. That pairs it with designersArray and matches what the Crashlytics message says the loop builds.

I am keeping this to a pure rename on purpose. It would be tempting to also change how counts come out as strings, or how null keys get dropped. Both of those would change the JSON that consumers get, and they belong in separate work. The variable is local, so nothing else in the project needs to change. Any existing test of the designers JSON output should still pass unchanged: the same keys, string values, and missing keys for NULL columns.